On the loyalty card form, when activation fails (for example, the card is already linked to another account), the error appears, but the loading overlay stays up and the activate button stays disabled. The user is stuck. After a failure, the form should come back usable so they can correct the card or retry.

Right now the activation block in LoyaltyFormViewModel calls setLoading(true) and sets _loading.value to false before activating. The name is unclear, but _loading seems to gate the activate button. Loading is only cleared on the success path, after the event emit and back navigation. If activateLoyaltyCard throws, the LoyaltyCardFormCallback of kind 3 passes a DratevikException to handleError, or shows no message for other throwables. Nothing resets the overlay or the button.

I could put the reset in the form's handleError. But that covers only DratevikException, and non-Dratevik throwables would still leave the form stuck. So I'll wrap the callback instead. The wrapper first calls showLoading(false) and sets _loading.value back to true, then delegates to the existing callback, so every failure path resets. The comments about the skipped success path need updating.

The card screen's handleError in LoyaltyCardViewModel has the same gap after emitting a message, so it also gets setLoading(false). The test should cover a card held by another account. It should check that the refusal toast appears, the loading layout hides, the button is enabled again, the screen stays on the form, and the profile gets no loyalty program.